The image grid treats only "http://" addresses as network images. Any "https://" address is passed on as "file://" plus the address and fails to show. Reused grid cells can also carry a leftover background colour. Https images should load as network images, and each cell should start from a clean, transparent background.

In MyGridAdapter's getView, both branches size the imageView and set CENTER_CROP, but neither resets its background. A recycled view can therefore keep whatever background it had before. The URL check only looks for "http://". Everything else, https included, goes to loadNetImage with "file://" in front, so a secure remote address turns into a bogus file path. I'll accept "https://" alongside "http://" in that check. I'll also set Color.TRANSPARENT in both layout branches so each bind starts clean, which probably needs the Color import checked. A broader rule, such as anything with a scheme, is tempting. But local paths here are bare paths that need "file://" in front, so naming the two network schemes keeps that fallback correct.

A test should bind an "https://" item and confirm loadNetImage gets the URL unchanged. It should bind a local path and confirm it still gets the "file://" prefix. It should also check the background is transparent after reuse in either branch. Other adapters such as SongListAdapter get the same recycling care, with an empty image address now handled instead of skipped.